The disco strobe's flash loop calls Thread.sleep inside the runnable before it toggles the torch. That sleep blocks the thread the handler delivers on, which is probably the main thread, so the UI can stutter or freeze while the effect runs. The strobe should keep its random rhythm, with steps of up to about a second, without blocking that thread.

Right now strobeTask's run first sleeps for a random 30–499 ms (nextInt(minDelay, 500)), then toggles the torch. If running and active are both true, it then reposts itself on handler4 with another random delay from the same range. The comment before the sleep already says it holds the delivering thread. The sleep time and the post delay add up, which is where the "up to about a second" per step comes from. The sleep is the only part that blocks. The post delay waits in the handler's queue without tying up the thread.

I can keep the timing and drop the blocking by deleting the sleep and making the repost delay the sum of two independent nextInt(minDelay, 500) draws. That gives the same two-part distribution as before. I don't want to collapse it into one nextInt over a wider range, because that would flatten the distribution and change how the strobe feels. Removing the sleep also drops the InterruptedException handling. Both the stop path and the first post on handler5 are not affected. One side effect: the very first toggle now fires without the extra sleep. The remaining comment about handler4 needs updating. A test should check that run returns without blocking and that each reposted delay falls within twice the single-draw range.